Error dialogs across screens are opened through differently named calls on the shared alert dialog (show, showDialog, setupAndShow). The ingresse selection screen should open its network-error and message-error alerts through the same single entry point as other screens, so behaviour stays consistent.

In this activity, both handleNetworkError and showError hide loading and then call show on getViewDialog(). They pass the activity, a title, a message, the ok_label button text, a dismiss listener (IngresseSelectionErrorDismissListener or IngresseSelectionAlertDismissListener), and false. Other screens do the same job with showDialog or the setupAndShow default helper. I am moving every screen onto one showAlert call with the same argument order, so the dialog class offers one documented way to show an alert.

I keep the arguments, the listeners and the trailing false exactly as they are, and change only the method name, so what the user sees and what dismissing does should stay the same. The same rename is needed in ClickBusActivity, EventPostersActivity and LoanSmsVerifyActivity. Any other callers of the old names still need a check. A test should confirm that each error path shows one alert with the expected title, message and button, and that dismissing it calls the right listener.